The per-frame swing updates in CharacterSprite for the arm, leg, body bob, head and body are hard to read because each one wraps its step arithmetic in casts that do nothing useful. Those lines should read as the plain step × speed × direction formula, with each pose and offset value behaving exactly as it does now. This is a readability cleanup with no behaviour change.

Every animation step method ends by adding to a float accumulator (armAngle, legAngle, bobOffset, headAngle, bodyAngle). The addition casts the direction to float and then casts the whole product to float again. A compound assignment already narrows its result to the left-hand type, so the outer cast adds nothing. The inner cast only matters if every operand is an integer, because it forces the multiplication into float. I want to drop both casts and write the bare product. This matches the wider tidy-up elsewhere, where redundant casts and literal magic values are being replaced.

The one real risk is integer arithmetic. I still need to check the declared types of the step, speed, amplitude and direction fields. If the speed or amplitude is a float, the expression is promoted exactly as before. If they are all ints, the product is computed in int and then widened on the add. For the small values these swings use, such as a direction of ±1, a step of ±1 and a modest speed, that gives the same number, with no overflow and no rounding difference. The bobbing path has the same expression in two places, the returning branch and the normal swing, and both need the same treatment. A test should step each method through a full swing cycle, including the bob return, and assert that the returned angles and offsets match the current sequence value for value. Sign combinations deserve a check too, for example direction -1 with step -1 still adding a positive amount.